The Java step that launches the crew-member loading coroutine (VoyageFormAction, step 1) cannot use CrewMembersLoader as it stands. It passes raw list and map adapters plus a trailing completion, and expects an object it can invoke with a coroutine scope. Loading crew members from that flow should work.

At present CrewMembersLoader is a plain class. It takes a voyage id, a CameraList for participant order, an AlarmRepository for names, the crew state and the auto-refresh flag, and exposes only suspend load(). The Java launcher instead hands over an X0.q_2 list adapter, an X0.t_2 map adapter, the two states and a Continuation that is always null. It then invokes the result as a suspend function of CoroutineScope. No constructor matches that, and the class is not invocable.

I'll follow the pattern used for the other launched actions. CrewMembersLoader will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to load(). A secondary constructor will unwrap participantOrder.list into a CameraList and nameMap.map into an AlarmRepository, and ignore the completion. I am not rewriting the Java side because other launched classes get the same adaptation. load() keeps its behaviour, including the empty list it produces on failure.

A test should build the object through the adapter form with a null completion and invoke it with a scope. It should check that crewState ends up with the loaded crew, and that it is cleared to empty when the load fails.